The rate-the-app prompt in RateAlertRunnable builds its dialog through a builder class with unclear single-letter names. It pokes fields such as `a.m`, `a.d`, `a.f`, `a.k` and `a.l` and calls methods `b`, `c` and `d`. Nobody can tell from reading it which button is which, whether the dialog can be cancelled, or what actually shows it. It also stops this file from moving to the standard AndroidX AppCompat dialog API that the activities around it are adopting.

The prompt should work exactly as it does today, written against the readable public builder API. That covers the same title, message, three buttons, their stored-time behaviour, non-cancellable state, and the check against finishing activities.

Right now `run()` reads the title, message and three button labels from `activity.rateAlertStrings`. It then creates the builder, which is stored in `activity.dialogBuilder`. It sets `a.m` to false, sets `a.d` to the title and sets `a.f` to the message. Button handling is split: `c(btn3, …)` carries the listener that pushes "date_first_launch" 48 hours ahead and opens the app page, and `b(btn2, …)` pushes it 10 seconds ahead. The third button is set by writing `a.k = btn1` and `a.l = listener` directly, and that listener pushes it 24 hours ahead. Finally `d()` is called, but only if `!activity.isFinishing()`.

Reading this against how the same builder is used elsewhere, I can map each member. `a.m` is cancelable, `a.d` is the title and `a.f` is the message. `c` is the positive button and `b` is the negative one. The fields `a.k`/`a.l` are the neutral text and listener, and `d()` is `show()`. So I switch to `AlertDialog.Builder` from androidx.appcompat, with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. Writing raw fields works, but only because it mirrors the builder's internal params. The setters say what is meant and are the public surface, so the neutral button becomes a `setNeutralButton` call rather than two field writes. The listener bodies, the time offsets and the finishing guard stay as they are.

This cannot compile alone. `MainActivity.dialogBuilder` has to be declared as `AlertDialog.Builder`. The other dialog sites are moving the same way, including the welcome handler, which checks `dialogBuilder == null` before reusing the field. MainActivity itself probably needs the same AppCompat migration; I still need to check that. A test should pin down three things. The dialog is non-cancellable with the given title and message. The positive, negative and neutral buttons write "date_first_launch" about 48 hours, 10 seconds and 24 hours ahead respectively, and the positive button also opens the app page. No dialog is shown when the activity is finishing.